The profile type imported from the `user` package is being renamed to `UserProfile`. Code that still refers to the old `User` name will no longer compile. This listener, along with the comment model, the auth classes and the UI comment row, has to use the new name. Counting behaviour must stay exactly as it is.

`UserCountListener` walks the comment snapshots and converts each raw value to JSON with Gson. It gathers the parsed profiles into an untyped list. It then counts the entries whose `getUid()` equals `this.uid`, so uids a, b, a with this.uid a give 2. The class names the old `User` type in three places: the import, the local variable declared per child, and the cast inside the counting loop. Once the type is called `UserProfile`, each of these must follow. Even with the raw `Iterable` cast, a missed spot would fail at compile time because the old name no longer exists, so I need to check all three.

Other code moves with this rename. `Comment.user`, `CommentUi`, `SnapshotListener`'s Gson target class, `UserSaver`, `UserStateUpdater`, `ItemContinuation` and `AuthRepositoryImpl.notifyUserUpdated` all switch to `UserProfile`. I'm not changing how uids are compared or how the overflow path is handled. A test should confirm that a snapshot with uids a, b, a still gives 2 for uid a.